Reopening an episode I already started in the VOD detail preview always plays from the beginning. The position saved for that episode is loaded, but it never reaches the player once the preview is prepared and started. The saved position should be applied once when the prepared preview starts, so viewers pick up where they left off. A later restart should not jump back to it again. Opening an item from the favourites list should keep opening that item's detail page, and tapping a stale row must not crash.

Today the player callbacks in TaggedDelegate cast `target` to VodIjkCallbacks and then cast its `activity` again to VodDetailActivity. `restorePlayback` first drops callbacks from an outdated prepare by comparing `vodActivePrepareSeq` with `vodPlayRequestSeq`. It then refreshes tracks and the player UI, calls `start()` on `vodIjk.player` inside a lock, and begins the progress save loop. Nothing in that path looks at a saved position. The view does not start or seek by itself, so playback begins at zero even when a position has been saved for the episode.

The fix is to keep the pending position on the activity as a plain field, with -1 meaning "none". `restorePlayback` applies it right after `start()`. The resume coroutine probably fills that field from the `vod_progress_<content id>_<episode>` cache row before preparing, but I still need to check how it hands the value over. I could seek inside the coroutine instead, but it runs before the player is prepared and the seek would be lost. `restorePlayback` is the one place where the player is known to be ready for the current request.

Edge cases. I read the field and reset it to -1 before seeking, so a later `restorePlayback` for the same session does not seek back again. I only seek when the value is greater than zero, so a missing position or a zero one leaves playback at the start. The seq check returns before the field is touched, so a stale prepare does not use up a position that belongs to the newer request. The seek comes after `start()` and outside the lock, so the lock scope stays the same.

Other things move with this. The listener type is now VodPlayerListener, and its `activity` is already a VodDetailActivity, so `updatePlayerView`, `onPlaybackEnded`, `toggleFullscreenControls`, `onPlayerError` and `restorePlayback` drop the second cast. The player is reached through `vodIjk.controller`, and the lock object is `PlayerLock.lock`. The favourites grid becomes a ListAdapter, so the click in kind 17 reads `currentList.getOrNull(position)` in place of the old lookup through `sk.q`. An out-of-range position then yields null and nothing opens. Navigation goes through the activity's own start entry in its companion, replacing the VodDetailIntents helper.

A test should prepare a preview with a saved position and check two things: the controller is seeked to that value once after `start()`, and the field is back at -1. It should also check that a second `restorePlayback` does not seek again. A zero or -1 value should cause no seek. A callback carrying a stale prepare seq should leave the pending position in place. For favourites, a click at an out-of-range position should do nothing.